The viewModel binding id is written as the bare number 4, both in activities' getBindingVariable and in the setVariable checks of the binding implementations. If data binding ever assigns viewModel a different id, view models silently stop being bound. Each place should follow whatever id the framework generates for viewModel.

Right now AppointmentActivity's getBindingVariable returns the literal 4. The binding classes decide whether to call setViewModel by comparing variableId against that same 4. The two sides agree only by coincidence of numbering. The number comes from the generated BR class, which is assigned per build. Adding or renaming a binding variable anywhere can shift it. When that happens, setVariable returns false and the view model never reaches the layout, with no compile error.

The fix is to reference BR.viewModel directly, importing com.dr.dsr.BR in this activity. I'm not keeping a shared constant holding 4, because it would still drift from the generated value. The same swap is needed in every activity's getBindingVariable, such as WelcomeActivity, and in every BindingImpl setVariable, such as the Home, Main and OrderList ones. Some of those have comments saying "4 is the viewModel variable id", which become stale. Other activities probably need the same check. A test should confirm that each screen's getBindingVariable equals BR.viewModel and that setVariable with that id returns true and sets the view model.